The forward button in the web content view gets its enabled and disabled images from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The images should be referenced by their symbolic drawable names so the forward icon keeps showing the right state.

In onPageFinished, ContentWebViewClient picks the forward icon. When view.historyforward holds more than one entry, or webView.canGoForward() is true, it passes 2130837607 to setImageResource. Otherwise it passes 2130837608. These numbers only mean something for one particular build of the generated resource table. If a drawable is added or renamed, the IDs can point at the wrong image or at none. I'll import the app's R class and use R.drawable.forward_on and R.drawable.forward_off. The adapters and DetailBindRunnable are getting the same treatment, so the project stays consistent. I'm not changing any logic: the condition and the super.onPageFinished call stay exactly as they are.

I still need to confirm that forward_on and forward_off exist as drawables and that they map to the old numbers. If I swap them by mistake, the button shows the wrong state. A check should load a page with forward history and assert the "on" image, then clear that history and assert the "off" image.